The settings resource holder for VTM GO stores its notification and downloads entries in types unrelated to settings. One is a media device-info builder and the other is an audio sync-frame record. The composable that turns those ids into strings reads fields named minVolume, maxVolume, sampleRate, frameSize and sampleCount. This makes the settings code hard to read and easy to break. The settings sections should be described by their own types, with fields that say what they hold: title, label and description. The string resources should be referenced normally.

Right now VtmGoSettingsResourceProvider's static block fills notification with a DeviceInfo$Builder and downloads with an Ac4Util$SyncFrameInfo. Both are built from R$string ids. On the other side, SettingsComposableResourceProvider holds a zzacu and a TrendingTrackingMetadata. SettingsResourceProvider maps minVolume and maxVolume into zzacu, along with an unexplained 9. It maps sampleRate, frameSize and sampleCount into TrendingTrackingMetadata. None of those names explain the settings screen, and any change to those foreign classes could quietly break it. I want two small nested generic holders on SettingsComposableResourceProvider: Notification<T> with title and label, and Downloads<T> with title, label and description. The id side can then use Integer and the string side can use String. I prefer one generic pair over separate id and string classes for each side because the shape is identical and only the element type differs. The leftover 9 has no settings meaning, so it goes away.

The Kotlin composable has to change with this. It should read notification.title and notification.label, and downloads.title, label and description, and build the new nested types. It can also reference VtmGoSettingsResourceProvider directly instead of through a local alias. Field order matters: notifications then push_notifications, and downloads then settings_wifi_downloads_activate then settings_wifi_downloads_description. A test should check that each string lands in the matching field.